When the feedback dialog reopens with a request left over from an earlier dialog, it does not return the user to the reason they picked. With fewer than four loaded reasons it always falls back to the start page. Otherwise it opens the main form with whatever reason sits in the fourth slot, not the stored one. The wanted behaviour: if reasons are loaded and the stored type id matches one, reopen the form for that exact reason, and ask for details only if that reason requires them. This should work with the remote reason tree the dialog now loads, however many reasons it contains.

Today the restore path in FeedbackDialogController works like this. It reads the loaded item list and kicks off a background fetch when the list is empty. It then falls back to showStartPage when there is no existing request or when list.size() is below 4. Otherwise it walks the list as FeedbackTypeItem objects looking for the stored typeId. On a match it calls showMainPage with list.get(3) and the matched item's isChecked(). So the page is handed a fixed slot, not the item that matched. Only the checked flag comes from the right item, and any configuration with three or fewer reasons never restores at all. The comment above the loop even describes this "item 3" behaviour.

The root cause is that the controller was written against a fixed-shape list rather than a tree of nodes. The config now arrives as FeedbackConfig nodes, each with an id, per-locale titles, children and an input flag exposed through needsDetail(). The fix follows directly from that. I cast each element to FeedbackConfig, and on an id match I pass that same node to showMainPage together with its needsDetail() value. The guard becomes "no existing request or list is empty", because emptiness is the only condition that really means there is nothing to match against. I'm not adding a minimum-size check, since any non-empty list can hold the stored id. I keep showMainPage's parameter name and the args array layout unchanged apart from the type, so the main page can still read the same three entries through getPageArgs.

The same move brings the rest of this class in line with renamed collaborators. The loading step becomes cancelPending followed by assigning pendingTask from executor.submit. Cancelling first probably keeps a stale fetch from racing a new one, but I should confirm what cancelPending does. uploadFeedback clears pendingTask instead of loadTask, and its doc comment needs the same rename. fetchFeedbackConfig now takes the submitter's requestState and accountId. The test calls it with the HTTP client first and the app id second, so I should check that requestState and accountId really hold those. Beyond that, submitFeedback becomes startSubmit, release becomes cancel, and each page's getPageLayoutId becomes getLayoutResId. The presenter and other pages are being moved to the same new names, so nothing here should keep a reference to the old ones.

A few cases need care. With an empty list, the fetch starts and the start page shows, as before. If the id matches nothing, control falls past the loop to whatever follows it, and I should check that this path still makes sense with the new types. The released flag is still checked before and after the blocking fetch, and an IOException still leaves pendingTask set. That stays as documented.

A test should pin down four things. A stored type id matching the first of only one or two reasons reopens the main page with that exact node. The boolean passed through is that node's needsDetail(). An empty list goes to the start page and starts exactly one fetch. Cancelling during the fetch drops the result.